WeChat share and pay results are sent as system-wide broadcasts. That means other installed apps can see them, and the app's own polling receiver sits on a global registration. These results should stay inside the app and reach only the app's own listeners.

Right now WXEntryActivity.onResp builds an Intent with PollingBroadcastReceiver.ACTION_SHARE_RESULT, adds a "code" extra and calls the Context's sendBroadcast. WXPayEntryActivity does the same with ACTION_PAY_RESULT. PollingBroadcastReceiver registers through mContext.registerReceiver and sends its ACTION_POLLINGSUCCESS ping globally as well. All of this traffic is in-process, so LocalBroadcastManager is the right fit. Adding permissions or setPackage on global broadcasts would still leave the work to the system. The catch is that local and global delivery don't mix: every sender and the receiver have to switch together. So I'm changing both entry activities, the receiver's register, send and unregister calls, and the HouseAssessTest sends as well.

The FLAG_INCLUDE_STOPPED_PACKAGES flag means nothing locally, but leaving it set does no harm. In unregisterReceiver I'm dropping the isRegisterSuccess check and unregistering whenever mPollingBroadcastReceiver is non-null. Unregistering an unknown receiver with LocalBroadcastManager is probably a no-op, but that still needs a look. The test should pin down that a locally sent pay_result still reaches the payment flow: first the "订单未支付" toast, then the move to HouseAssessPayResultActivity once the order is marked paid.